The quiz results screen's drawing code lives in a shared observer class, keyed by an integer, that serves two different screens. It is a private method there, so the results screen cannot draw its own state, and the code is hard to find, reuse or test on its own. I want the results screen to own how its view state is drawn: header, gauge, stats, cards, subject scores, confetti, question rows and tab counts. The shared binder should only hand off to that. Nothing on screen should change, and a wrong kind/event pairing should still fail loudly.

Today FragmentBinder takes a kind and a target. For the results kind it casts the event to QuizResultsViewState and calls a private bind that does everything. It builds the two constraint sets, endState_downloadContent and endState, and applies every visibility change to both. It fills in the header, sets up the gauge and invalidates it after changing the paint colors, and sets the score, time and bubble texts with their content descriptions. It shows or hides the subject scores widget, starts confetti once through fragment.loaded, sets the referral card, and pushes the rows into the four tab adapters and the counts into the tab bindings. None of this belongs to a generic binder. It is tied entirely to QuizResultsFragment's binding and fields.

The cause is where the code sits, not a logic bug. Because the drawing is private to the binder, the fragment cannot call it. Anything else that wants to render results, such as the presenter path, would have to go through the kind-switching observer. I'll move the body into its own class in the quizresults package that wraps the fragment and exposes one bind(state). The binder's branch then becomes a single delegating call. I'll keep the explicit casts, so a wrong pairing of kind and event still throws ClassCastException instead of being ignored. I could just make bind public on FragmentBinder, but then the results screen would still depend on the two-screen observer. A small renderer owned by the screen reads better.

While moving it, I'll check each field against what QuizResultsViewState and its header and stats parts actually declare, not copy the old names blindly. The header's icon, label, description and date, and the gauge's bar percentage, dot percentage and start/end colors all need this. If the percentages are fractions of 1, the gauge should run from 0 to 1. The tab keys need the same check against the tab enum the adapter uses; I expect that is QuestionTab.

The moved code has to keep its behavior. Every constraint-set visibility change still goes to both sets, so whichever end state is applied looks consistent. A null subjectScoresViewState hides the widget in both sets instead of leaving stale scores. Confetti starts only when showConfetti is set and loaded is false, and setting loaded stops it repeating on later emissions. A tab with no binding is skipped. The dot stays visible only while the community score is VISIBLE.

The fragment has to change as well. loaded is private today, and the renderer reads and writes it, so it needs to be a plain var. The renderer also needs an adapter that returns the pager adapter and a tabBindings map of tab to PairBinding. I'll add a render(viewState) method on the fragment so it can draw itself. In FragmentBinder, the imports that only the old bind used, such as View, DelayedRunnable and the tab type, should probably go if nothing else there uses them; I still need to check the other kind's branch.

For tests, pure view code is hard to unit test, so I'll test the state the renderer draws. In the results view model tests, communityCardVisibility starts at 0 (VISIBLE). After the got-it tap runs through QuizResultsReducer, it is 8 (GONE), and it stays 8 for a later results instance of the same quiz. That shows the card visibility the renderer applies to both constraint sets comes from state that persists.